A tab page crashes when the store answers a tab request with no items. In that case the tab comes back with no content list, and the end-of-list check reads its size. Such a response should count as an empty page, meaning the list has ended, so loading stops cleanly.

In TabPage's populate task, onPostExecute calls listController.checkForEndOfList with tab.getContent().size() whenever the tab is non-null. The call runs before super.onPostExecute, so the end-of-list flag is set before currentTask is cleared. When the store has nothing for a tab, getContent() can be null, which throws a NullPointerException. This now matters more, because search sends real queries to the store, and a word that matches nothing probably comes back exactly this way. The home rows' loadRow already treats null content as "no items".

I could make Tab always hold an empty list, but that changes a shared model, and other code may rely on null meaning "no answer". The smaller fix is to pass 0 when the content is null, so the check sees an empty page and marks the end. The call order stays the same. A test should search for a word with no results and assert that the no-results toast appears and that nothing crashes.